On the doorbell talk screen there are three problems. In landscape the video is only centred horizontally, so it sits off-centre vertically. If audio echo-cancellation certification fails, the user gets no feedback and talking stays blocked afterwards. Leaving the screen or stopping a talk session can crash when no device is loaded. I want the video centred in landscape, a visible failure message with talk usable again, and no crash in these cases.

In the landscape layout code in onConfigurationChanged, the video player's RelativeLayout params get CENTER_HORIZONTAL only. That leaves the player pinned to the top in landscape. Switching the rule to CENTER_IN_PARENT centres it on both axes. It is one rule on the same params that are already passed to setLayoutParams before layOutLandscape, so nothing else there needs touching. I still need to check that the leftMargin/topMargin values computed just above don't fight the new centring.

The AEC verification callback has an empty onError. aecVerifying is never reset on that path, and stopTalking is gated on !aecVerifying, so once verification fails, stopTalking skips stopMstarAudioWrite and the audioProcessor close. I'll clear the flag in onError and show the existing cameraSetting_basic_audioMode_certificatingFailed string through getHelper().showToast. That gives clear feedback without adding a retry flow. The callback may run off the main thread; I need to check that showToast handles that.

Separately, stopTalking and the teardown path that calls stopListeningAudio/stopTalking both call deviceBean.isBound() directly. That will crash if deviceBean was never set. A null check at both sites is the smallest fix.

Tests should pin down three things: aecVerifying is false after onError, teardown with a null deviceBean does not throw, and the landscape params carry CENTER_IN_PARENT.